When a login is already stored, the launch screen finishes while its "Please wait" progress dialog is up, which can leak the dialog's window or crash. Startup logging also fails when the FCM token is still null. The launch screen should close cleanly in both cases.

Right now the AsyncTask's pre-execute step always calls pDialog.show(), even if the activity is already finishing. With a stored login, the screen finishes while the dialog is still showing. Android then complains about a leaked window, or crashes when the dialog is shown on a dead activity. Nothing dismisses pDialog when the activity goes away. Separately, registerOnFCM passes regId straight to Log.d. FirebaseInstanceId.getToken() can return null before the token exists, and Log.d rejects a null message, so concatenating with an empty string keeps the log line without throwing.

I'll show the dialog only when isFinishing() is false, and dismiss a non-null pDialog in onDestroy before calling super. I could try to reorder when finish() is called instead, but guarding both ends is local and covers any path that finishes early. The connectivity check also never releases its HttpURLConnection, so I'll disconnect right after connecting. A test should start the screen with a stored login and check that no window leak is reported, and also run it with no FCM token available.